The reminder scheduling code uses misleading local names. In scheduleAlarm, values read from the interval preferences are called startHour and startMin, and a timestamp in milliseconds is called startDateInSeconds. The notification code has similar terse names such as m, hr and ap2. Anyone reading the code could misjudge what the alarm interval is or what units it uses. The names should say what the values are, and behaviour should stay the same.

In scheduleAlarm I read KEY_INTERVAL_HOUR and KEY_INTERVAL_MIN, but the code stores them in startHour and startMin. That suggests a start time of day, when they really feed toIntervalMillis to give the repeat interval. The current time comes from cal.getTimeInMillis() yet sits in startDateInSeconds, which is wrong about the unit. Since firstSchedule is that value plus an interval in milliseconds, the name invites someone to multiply by 1000 by mistake. I'll rename these to intervalHour, intervalMin and nowMillis. That keeps the code as it is instead of, say, inlining the calls, so the debug log and the comment about the first reminder still read naturally. The log text itself stays unchanged.

The same cleanup belongs in AutoReceiver. There the NotificationManager variable m becomes notificationManager in each scope where it is declared. The start and end preference strings hr, min, ap, hr2, min2 and ap2 get start- and end-prefixed names. Every use of those names has to move with them, so I'll check that no reference is left behind. This is a rename only, with no logic change. The thing to confirm is that the first alarm still fires one interval after now, with the same request code 100.